Tapping an activity in the activity list still opens the old activity detail screen, which is passed only an "activityId" extra. Activity details have moved to a new detail screen that expects an activity object. The list should open that screen so users get the current detail view and its features.

In ActivityListAdapter's row click handler, I get the activity's JSONObject for the position. I then start ActivityDetailActivity with its "id" under an "activityId" extra. The detail screen now lives in com.welsavex.client.act as ActDetailActivity, and it takes an ActInfo extra instead of a raw id. Other entry points such as the favorites screen are moving to that screen too, so the list has to follow. The adapter only has JSON here, not a full ActInfo. Rather than map every field, I build an ActInfo that carries only the id and pass it under ActDetailActivity.EXTRA_ACT_INFO. The favorites screen does the same, on the assumption that the detail screen loads everything from the id.

I switch the imports to the new activity and to ActInfo. If the JSON has no "id", optString gives an empty string, so the detail screen probably needs a look for how it copes with that. A test should check that tapping a normal row starts ActDetailActivity. It should also check that the extra is an ActInfo whose id matches the row's "id".